MainContentLambda is being rewritten as a compiled-form body. It now receives a Composer and a changed mask, and it calls its children in that same form. The floating theme toolbar, which has the theme mode, the dynamic-colors toggle and the custom-theme picker, can only be called as an ordinary composable. Because of that, the new body has no way to reach it. I want the toolbar to be callable from that body with the same arguments and behaviour it has today.

The rewritten MainContentLambda.invoke takes (p1, p2) as a Composer and an Int. It calls each child with that composer and a changed mask. The backdrop, MainContent, Surface and CompositionLocalProvider already get shims that wrap the normal composable in material.composed(composer). FloatingToolbar is one of those children, but it only exists as a regular composable here. It takes the three theme settings, their callbacks and a modifier. I'll add an overload in the same file. It takes the seven existing parameters plus composer and changed, and inside composed(composer) it forwards to the real FloatingToolbar. It has to take Modifier? because the compiled caller may pass null. It gets a distinct @JvmName so its JVM signature can't collide with the composable version, which also gains a Composer and an Int after compilation. Putting it next to the original keeps it close to the code it wraps, instead of in a separate object like CompiledMainComposables.

`changed` is accepted but unused. composed probably handles grouping, so no skip logic is needed here. I should check that the forwarded call resolves to the composable and not back to this overload, since the parameter counts differ. A test should render MainContentLambda kind 0 and confirm the toolbar appears. It should also confirm that selecting a theme, toggling dynamic colors and picking a custom theme still reach the callbacks.